The app-start test grants READ_CONTACTS, but under Robolectric the phone has no address book, so the contacts sync after login finds nothing. The start scenario should give the phone a few realistic contacts, so a launch exercises the sync as a real phone would.

The start test in AppStart starts the stub and grants READ_PHONE_STATE and READ_CONTACTS. It then launches SplashScreen and settles. Robolectric has no contacts provider, so the address-book sync that runs after login probably reads an empty or missing provider. The test never touches that path with data. A new AddressBook test provider is arriving. It answers the Contacts.CONTENT_URI and Phone.CONTENT_URI queries from contacts added with put, and it notifies observers on each change. I call install and seed contacts before the app launches, so the first sync already sees them.

I want the samples to cover the shapes the sync has to handle: local numbers with spaces, a number with a +20 prefix, a lowercase name, a contact with two numbers, and one saved with its number as the display name. I am not adding a contact with no numbers here, because the contacts screen test already covers that case. Contact ids have to stay distinct, because put overwrites on the same id.